The action imitation history destination content is out of step with its sibling destinations. The whole class sits indented as if it were nested, its entry parameter is named `it`, and it reaches the creation screen through the extension-call form of `navigateToCreationFromRecords`, which the records routes no longer use. It should match the other destinations and keep the same navigation behaviour.

`ActionImitationHistoryContent` is a top-level class, but its body is indented one level as though it lived inside something else. It carries a KDoc noting that the scope and entry are not read, and it names the entry parameter `it`. It builds `onBack` and `onNavigateCreation` as local vals, each wrapped in `remember(navController)`, and hands them to `ActionImitationHistoryScreen`. The creation callback calls `navController.navigateToCreationFromRecords(...)` with `Route.ActionImitation.value` in both slots. `ReplicaRecordsRoute` is moving to calling `navigateToCreationFromRecords(navController, ...)` as a plain function. That probably means the helper's signature now takes the controller as its first argument, so the extension form here would stop compiling. I still need to confirm the declaration itself.

I'm applying the same shape as the companion `ActionImitationContent` cleanup. The class goes to top-level indentation, and the parameter is renamed to `entry`. The KDoc goes away, and the two remembered lambdas are inlined straight into the screen call, still keyed on `navController`. I keep `remember` rather than passing fresh lambdas, so recomposition with the same controller keeps stable callback identity. A new controller instance still rebuilds them, so back never pops a controller that has been replaced. Both route arguments stay `Route.ActionImitation.value`. A test should check three things: back pops the stack, creation navigates with that route in both positions, and callback identity changes only when the controller instance changes.